When the map chat screen receives a "SUCCESS" group read event for a different group than the one it is showing, it replaces its own message list with that other group's records. The screen should mark the other group read but keep showing its own group's messages.

In rechargeNum, ChatMapActivity parses the event into a ChatBean. For a group event with resultCode "SUCCESS", it loads records using the group code carried in the message, not this screen's groupCode. If the newest record is unread, it sets isRead and saves it. Then it assigns that list to items and rebinds chatAdapter. So an event for any group swaps the visible list for that group's messages.

Marking the other group read is still wanted, so I keep the save path as it is. I only guard the rebind, so it runs when chatBean.TcpCont.GroupCode equals groupCode. Skipping the whole event for a foreign group would lose the read mark, so that is the wrong fix. ChatActivity needs the same guard, keyed on MsgSender against friendCode for friend chats and on GroupCode for groups. A test should post an event naming another conversation. It should then check that the other record becomes read and that the shown list and its count stay the same.